The passenger list at a site never gets its distances filled in, so every row lacks the distance to the site. Also, a recycled row for a passenger with no update time keeps showing the previous passenger's time. Both should show correct data.

The distance loop in SitePeopleFragment is written with `i>passengerList.size()` as its condition. It is false on the first check, so the body never runs. As a result, NavigationUtils.getDistanceSite is never called for any passenger, and no distances are computed from App.location. Flipping the comparison to `<` fixes it without restructuring anything. Each passenger's lat is parsed with Double.parseDouble, so once the loop actually runs, a malformed or missing coordinate could start throwing. That path probably deserves a look afterwards.

In the list adapter, update_time is set only when there is a time string. ListView recycles row views, so a row reused for a passenger without a time still displays the old value. I'll add an else branch that clears the text. OrderChildAdapter has the same problem with both its time and its -1 distance, and needs the same clearing. A test should bind a row with time and then rebind it with an empty time, and expect empty text.